In the transfer-user dialog, pressing search from the search box can crash or fail to hide the keyboard, because focus sits in the dialog rather than the activity. Also, after a new search the previously selected row stays highlighted and chosen even though the list changed. Search should hide the keyboard reliably and start with nothing selected.

When the search action fires, the dialog hides the soft keyboard by casting `context` to `Activity` and using `getCurrentFocus().getWindowToken()`. The focused view is the search box inside the dialog's own window, so the activity's current focus can be null. That gives a NullPointerException, or at best the wrong token. The cast also fails outright if the dialog was built with a non-Activity context. The callback already hands me `v`, the search box itself, and its `getWindowToken()` belongs to the dialog window. Using it removes both the cast and the null risk. I keep `HIDE_NOT_ALWAYS`.

When a search result comes back, the list is replaced through `adapter.updata(list)`. However, the dialog's `position` and the adapter's `selectPosition` keep their old values. A stale index can then point at a different user in the new data, or past its end. I reset both to -1 right before `updata`, covering the empty-result path too. A test should run one search, select a row, search again, and confirm that nothing is highlighted and that confirming does not use the old index.